The app now uses full six-digit administrative region codes for cities (for example 220800 for 白城, 220100 for 长春), but this test still sets and expects the old four-digit prefix. A company ad's launch strategy needs to be saved with the full city code.

In t7_setsACompanyAdsLaunchStrategy I set the app's selected city to 白城, with site code bczp and city code "2208". Then I save an AttractTalentAddParams and assert that the saved record's getCityCode() is "2208". Across the project, city codes are moving to the full six-digit form, with districts such as 220102 already written in full. A four-digit code no longer matches how AppConfig.setSelectCityCode is fed elsewhere. It probably also no longer matches the city list that the picker and the stub server use. So the test's input and its expectation are both stale.

The fix is to set "220800" and expect "220800" back, leaving the name and site code unchanged. I don't want to pad or translate the code inside the test, because the test should pin down that the ad takes the selected city code exactly as it is. The sibling tests (AppConfig, city picker, bidding CityList, multi-city picker, home salary) get the same update. Any other fixtures or seed data that still use four-digit codes also need a look.